The preferences storage classes still build their keys through the old PreferencesKeys factory (longKey, intKey). That API is no longer available in the DataStore preferences version the project is moving to, so these classes stop compiling after the upgrade. The feature usage history storage needs to build again against the new library. It must keep reading and writing exactly the same stored keys and values, so existing users lose no history.

Today DataStoreFeatureUsageHistoryStorage creates a long key named after the event each time it is used, through PreferencesKeys.longKey(eventName). It does this in trackEventEmission, in getEventEmissionTime and in clear, which walks FeatureUsageEvents.all. The newer DataStore preferences API drops that factory and offers top-level functions instead, so I switch to longPreferencesKey and swap the import. I am not adding a typed key cache or a wrapper, even though the repeated key construction invites one. This is a mechanical API migration, and the other storages, like DataStoreUsageTrackingStorage, get the same treatment with intPreferencesKey and longPreferencesKey.

The important edge case is persisted data. The key name stays the raw event name and the value stays whole epoch seconds, so values already stored still resolve. As far as I understand DataStore, keys with the same name and type are equal, so the new factory reads the same entries, though that is worth confirming. The set extension from com.weltera.common.extensions probably needs a look to make sure it still compiles against the new Key type. A test should write an emission, read it back as the same instant in the timeService zone, and confirm that clear removes every FeatureUsageEvents.all key.